On the EPG sources screen, tapping a source's enable switch crashes the app today, because nothing in the build turns a source on or off. Toggling the switch should save the source's enabled state so the list shows it off (or on) and the stored source matches.

Right now PairLambda.invoke throws UnsupportedOperationException for every kind, including kind 13, the EPG source row's enable switch. So a user flipping a source throws instead of updating it. The fix belongs in kind 13. The first captured value should be the SyncManager and the second the EpgSourceEntity. I'll launch on the manager's viewModelScope and call api.updateSourceEnabled with the entity's id and the switch's new Boolean. This matches what the first commit's ScheduledSyncJob kind 0 does, so the behaviour is repeated here rather than kept in one place. I'll leave that job itself pending. Other kinds still throw, and the message becomes generic.

On the cache side I need an updateSourceEnabled extension that runs an UPDATE on epg_sources. It sets isEnabled for the given id. The casts assume the captures are typed as above, which still needs a check where ContentLambda5 kind 1 builds the lambda. The test should render EpgSourcesScreen and wait for the switch to read On. It then clicks it and waits for Off. Last, it asserts that the row's isEnabled is 0, which proves the write reached the database and not just the UI.